The Parcelable constructors in the deal model classes cast each `in.readValue(...)` result to `Object` before assigning it to an `Object` field. Those casts are redundant noise and draw lint warnings. The goal is cleaner constructors that read and assign exactly the same values as before.

In `DealImage(Parcel in)`, `imgText`, `imgAltText`, `imgDesc` and `imgUrl` are each assigned `((Object) in.readValue(Object.class.getClassLoader()))`. `Parcel.readValue` already returns `Object`, so the cast does nothing at compile time or at runtime. The same pattern appears in `Image`, `TopDealImage`, `Child`, `FrontDealResponse`, `MerchantStore`, `FrontDealDetails` and `FrontDeal`, so I am dropping it everywhere in one consistent sweep.

I am only dropping the cast. The class loader argument stays as `Object.class.getClassLoader()`, which is the boot loader and returns null. Changing it would be a behaviour change, and the existing comments say it works only because these fields hold platform types. The casts on `String` and `Integer` fields are real narrowing casts, so they stay, and so does the read order. A round-trip parcel test on `DealImage` should check that each `Object` field comes back equal to what was written, including null.